A download from a host whose TLS handshake always fails never ends: the task keeps retrying forever and never reports failure. It should use up its normal retry budget and then fail like any other error. Starting a task's parts should also not break if the part list changes meanwhile.

Right now the SSLHandshakeException branch in DownloadCallback sets retryCount back to 5 and then, if canContinue() allows, disconnects and tries again. Because every handshake failure refills the budget, the budget never runs out, so a host that drops every connection keeps the task in a loop. The fix is to treat a handshake failure as one more try: decrement retryCount, and once it goes below zero call markFailed() and return, so the retry path is never reached. Counting it against the normal budget, rather than giving it a separate counter, keeps the behaviour the same as other errors. DownloadTask and DownloadThread need the same rule.

The launch loop also iterates runningThreads directly while calling threadPool.execute. A part that starts, ends or fails quickly could probably change that list during the loop, so I iterate over a copy. A test should point a download at a local socket that closes every connection and confirm that the task reaches the failure or delete event instead of hanging.